The recognizers no longer compile: the scan record's service-data lookup is now seen as returning a nullable array. The earlier null check does not carry over to later calls, so the size and frame-type reads are rejected. Location V1 recognition should build again and behave exactly as before.

`EstimoteLocationV1Recognizer.recognize` calls `result.scanRecord.getServiceData(ESTIMOTE_SERVICE_UUID)` four times in one short-circuit chain. It checks for null first, then for a non-zero size, then for a size equal to `ESTIMOTE_LOCATION_V1_FRAME_SIZE`, and finally masks byte 0 with 0xf to compare against `ESTIMOTE_LOCATION_FRAME_TYPE`. The lookup probably now carries a nullable annotation. Kotlin cannot smart-cast the result of a repeated function call, so the later dereferences fail to compile even though the first clause already proved the value non-null. I could hoist the lookup into a local val. Asserting non-null with `!!` on each later call is the smaller edit, though, and it keeps the same shape as the sibling recognizers. The comment already says the null check must stay first, and that ordering is what keeps the assertions from throwing.

The same fix is needed in the mesh, connectivity, nearable, Eddystone and iBeacon code. It is probably also needed in the Nougat adapter's `scanRecord` and in the `BeaconPacket` argument names. Tests should cover null data, empty data, a wrong size, a wrong frame type and a valid frame, and they should check that none of these throws.